Our Robolectric test base has no shared way to walk the app's first start, from splash through the guide and the user agreement to the login screen. It also cannot move a launched screen through its lifecycle, or act out the user leaving with the home key and coming back. Test classes and the README's start runner need these so they don't copy the same setup steps into every file.

AppTestBase already launches activities and keeps their ActivityControllers in a `controllers` list. It also offers next, click, idle and idleFor, plus assertActivity, which checks the class of the started intent it is given. Each test that wants the login screen has to repeat the same sequence. It launches SplashActivity, clicks `btn_enter` on the guide and feeds RESULT_OK back to the splash through shadowOf(splash).receiveResult. It clicks `agree_button` on WebInfoActivity and feeds that result back too. Then it waits out the splash delay with idleFor(6000) before LoginActivity appears. I want that in one start() method so StartTest and MainActivityTest can share it. Tests like MainActivityTest also need windowFocusChanged(true) on an activity they hold, so I add controller(activity). It scans the recorded controllers and throws if the activity was not launched by this test, rather than returning null.

For leaving and returning, I don't want to simulate an activity stack. Each live controller is paused and stopped. Any that are finishing get destroyed, and the rest are restarted and resumed in launch order, followed by an idle() so queued work runs. Controllers that are already destroyed are skipped. Tests should check that a screen which called finish() does not come back, and that session or token state survives the restart.